In the sliding page adapter, the local variable for the favourite toggle button is named `imgshare`, as if it shared an image, though its click handler toggles the favourite state. Rename the variable so it matches what the button does. Readers are misled today, and behaviour must stay the same.

In `SlidingAdapter`, the `LinearLayout` looked up from `R.id.imgshare` is stored in a variable named `imgshare`. Its click listener does not share anything. As its comment says, it checks `FavouriteList.isContains(context, id)` and toggles the favourite state, updating both hearts. Next to the real `share` button, which starts a chooser titled "Share Via", the name `imgshare` suggests a second share action and hides what the button does. I'm renaming the local variable to `favourite` and updating its one `setOnClickListener` use.

I'm keeping the layout id `R.id.imgshare` as it is. Renaming the id means editing the layout XML and probably other references, and the goal here is a small, behaviour-neutral cleanup. I may rename the id separately later, after checking its other uses. Since this is purely a rename, no new test is needed. The project should compile, and tapping the button should still toggle the favourite state as it does now.